The generated model class for the admin bulk intake "complete item" response carries an auto-generated, status-code-based name that is awkward to use. It should be exposed as `BulkIntakeItemResponse` so callers get a meaningful type. The serializer must keep decoding and encoding the same payload.

Right now CompleteAdminBulkIntakeItem200ResponseSerializer builds a CompleteAdminBulkIntakeItem200Response at the end of deserialize, passing the presence mask along with bulkIntakeItem and bulkIntakeDuplicates. In serialize it casts the incoming value to that same type. Once the model class is renamed to BulkIntakeItemResponse, both of those references have to follow. The constructor shape (mask, item, duplicates) and the unconditional writing of both elements can stay exactly as they are.

I'm keeping the serializer's own name and its static descriptor unchanged. That way registrations that look it up by class probably still resolve. Renaming it as well would spread the change wider than the task needs. The descriptor's serial name may still embed the old name and should get a look. Other places that probably need updating are the model class file itself, any code that constructs or casts the old type, and the serializer registration. A round-trip test should check that a BulkIntakeItemResponse with both fields serializes and decodes back to an equal value with the same mask.